A chemical issue record (JYChemistryCriminalOut) whose returned amount (回收数量) is fractional, such as 1.5, cannot be held correctly. The bean stores the returned amount as an int, although Quantity and TotalQuantity already hold fractional amounts. The list should show the exact returned amount. Editing and saving the record should keep that amount intact instead of truncating it or failing to read it.

In JyChemistryCriminalOutFragmentBean, RecoverQuantity is an int, and the field's own comment says a value like 1.5 does not fit it. When the server sends RecoverQuantity 1.5, the record probably either fails to deserialize or loses the fraction. An edit then writes a wrong returned amount back. Quantity and TotalQuantity are already doubles, so the simplest consistent fix is to make RecoverQuantity a double as well, including its getter and setter. I then fold it into the existing comment about fractional amounts and drop the stale int note. Storing it as a String would also work, but it would break symmetry with the other two quantities and push parsing elsewhere.

The edit form is the one other place I know needs adjusting. JyChemistryCriminalOutEditAndAddActivity passes bean.getRecoverQuantity() straight to setValue, and that no longer fits once the getter returns a double. So I convert it with + "" and pass it through StringUtils.emptyOrDefault. Whether the list row shows "1.5" and whether the save keeps the fraction still needs a check. The existing chemical-code edit test can pin both down. I seed RecoverQuantity 1.5 and assert the list text contains "回收数量：1.5". Then I edit only RecordUser, save, and assert the saved RecoverQuantity is "1.5" alongside the ChemCode check. I should also check whether a whole value like 2 now reads as "2.0" on the form.